The home screen's language chips and the new trending tab should agree on which category is selected. Today the chip listeners check the current category in their own state holder, which the trending tab does not read, so the two can drift apart. Tapping the Gujarati or Marathi chip should keep working as before while sharing one category value with the trending tab.

This listener handles two chips. When online, it compares the current category against "3" for Gujarati or "4" for Marathi. Because a single-digit pattern passed to matches() is an exact comparison, tapping the chip that is already selected does nothing. Otherwise it calls host.loadVideos with that id, resets every chip's style, and then highlights the tapped chip: its icon becomes visible, its card turns black and its label turns white. When offline it only shows a toast. The current value comes from CategoryState.current, but the trending fragment reads Globals.category. I want one source of truth, so the check moves to Globals.category rather than keeping both values in sync. The sibling listeners get the same switch.

The host is also renaming the icon fields, so gujaratiCircleIcon and marathiCircleIcon become gujaratiImg and marathiImg. This file has to follow or it will not compile. I still need to confirm that loadVideos, or whatever it calls, writes Globals.category. I also need to confirm the value starts as a non-null string, since calling matches on null would crash on the first tap. A test should check three things: tapping the selected chip neither reloads nor restyles; tapping another chip loads "3" or "4" and leaves only that chip highlighted; and going offline leaves the list and styles unchanged.